The NTFS worker-shutdown code does not build. It calls a pid lookup under a name that the Ntfs object does not provide, and the object's 3-second timed stop has nothing to run. Shutdown should compile and behave as written so the filesystem can be exercised end to end under Robolectric.

This file holds a private top-level suspend stopWorker that runs on Dispatchers.IO. It calls Ntfs.killServers, then looks up the server's pid so it can call android.os.Process.killProcess, and at the end clears Ntfs.serverProcess. The pid lookup calls Ntfs.getProcessPidStatic, which does not exist. The real helper, getProcessPid, reads the pid field by reflection and is private to Ntfs. Separately, Ntfs.stopWorker calls withTimeoutOrNull(3000.milliseconds, StopWorker()), which needs a block of type suspend CoroutineScope.() -> Unit, and nothing supplies one.

I'll make getProcessPid internal and call it by its real name. I won't add a separate static copy, so there is only one reflection path. The shutdown logic stays private here, and I'll expose a small internal factory that returns a lambda wrapping it. This matches the shape of the other helpers in the package (HandleDeviceRemove, CheckWorker), which also build the blocks the Ntfs object passes to runBlocking or withTimeoutOrNull. Inside that lambda, stopWorker should resolve to the private top-level function rather than the Ntfs member of the same name, so I need to confirm the call does not loop back into the member. A test should check that a mounted image survives a stop and a restart.